The add-content options fragment, shared by the logo and video story screens, no longer builds. The packages it imports (sticker callbacks, CPU detection, binding, dialog listeners, view helpers, image picker config, media view model, the shared flag holder) have been moved or renamed. The video host activity and the sticker listener interface now expose their members under different names. The fragment must compile again against the current code and keep its behaviour: the same buttons, permission flows, host callbacks and toasts on both hosts. It also has to cooperate with the event observers that act on it from outside.

Right now the fragment implements `EditOptionClickListener` and inflates `MainEditOptionFragmentBinding`. It sets itself as the view model's listener, gets the sticker view from whichever host it is attached to, and observes the host's event LiveData. Most button clicks hide their button, reset a shared flag, ask for storage permission through Dexter, and then open a picker, a category or a fragment on the host. Several of its imports no longer resolve now. `cpu.CpuArchitecture`, `databinding.MainEditOptionFragmentBinding`, `extensions.hide`, `mediapicker.MediaPickerViewModel` and the `com.valrero.vision.stickerview` callback types all live somewhere else now. The other screens have already been moved onto `app.ui.helper`, `app.sticker.StickerEventListener`, `app.viewmodel2.MediaViewModel` and the `s0_2` holder, so this fragment has to follow.

I'll use import aliases (`as OnStickerOperations`, `as CpuArchitecture`, `as ImagePickerConfig` and so on) instead of renaming every use in the body. The body is long, and aliasing keeps the click handling as it is, so real behaviour changes are easy to spot among the renames. The sibling activities already repoint their imports this same way. `StickerView` and the observer and storyevents imports stay as they are. The shared flag holder moves from `androidx.lifecycle.s_2` to `com.android.billingclient.api.s0_2`. It is unclear why it lives in that package, but its fields change as well: `i` becomes `k` and `f` becomes `h`. I need to map each one correctly. The add-photo branch reads the flag after the grant to choose between IMAGE and VIDEO, so mixing up `h` and `k` would quietly change what media loads.

Some member accesses change, not only imports. On `VideoStoryActivity`, the lock callback is now `onFocusChangeListener`, the sticker view is the `stickerView` property, and the event LiveData is `permissionState`. `openAssetCategory` becomes `openStore`, and the container and frame getters become `mQrFramesCard` and `mQrFrames`. On the sticker listener, `onOptionOpened`, `setEditingEnabled` and `onAnimationSelect` map to `onStickerCleared`, `onLockChanged` and `onOpacityChanged`. `addTextSticker()` becomes `addDefaultTextSticker(" Add Text Here ")`, and `detect()` becomes `detectAbi()`. `ImagePickerState.launchFlag` is now `isLegacyStorage`, and the cancel listener exposes `instance` instead of `INSTANCE`. `onStickerCleared` and `onOpacityChanged` do not sound like what the old calls did, so I still need to check in the host implementations that they are the same hooks.

For the binding, I'll go through `DataBindingUtil.inflate` with `R.layout.main_edit_option_fragment` and not the static `inflate` method. The aliased binding type is a base class, and it probably has no generated inflate of its own. `lifecycleOwner` and `viewModel` are still set on it. The view model's listener property is now `clickCallback`, and I keep setting it on every view creation so callbacks always reach the instance whose binding is current.

The event observers are separate classes that work on this fragment, so `mBinding` and `viewModel` can no longer be private. They may run before `onCreateView`, so I'll add an `isBindingReady()` check they can call instead of touching `mBinding` when it isn't initialised. I'll also look at whether those observers and the permission dialog listener need matching edits.

Tests should check several things. On a video host, clicking add-photo must still load IMAGE or VIDEO depending on the flag at grant time. The graphics and animation buttons must call `openStore("Graphics", false)` on the video host. The animation path must still reject non-ARMv7 devices with the same toast. Add-text must add the default sticker after clearing the selection. The lock callback must show or hide the buttons only once the binding is ready.